The firmware upgrade task has two names for each step. The public requestUpgrade and confirmUpgrade only forward to startUpgrade and startDownload, so there are two ways in that do the same thing. The callback logic also compares result types and codes against bare numbers (1, 2, 5, 6), so a reader cannot tell which messages end the task. I want one clear name per step, and result handling that reads in terms of what each code means. Behaviour must stay exactly the same, and the sibling firmware upgrade handler should end up consistent with this.

Right now FirmwareUpgradeTask has startUpgrade and startDownload doing the real work. Each one stores the callback, clears finished, registers with DeviceManager and schedules a timeout. At the bottom of the class, requestUpgrade and confirmUpgrade simply delegate to them. In onFirmwareData the task finishes on a type 1 message. On a type 2 message it finishes only when the result is 5 or 6. Whatever the type, the callback is still posted for a matching MAC while the task is unfinished. Nothing names those numbers, so it takes guesswork to see that type 1 is the version check and that 5 and 6 are the terminal download outcomes.

My plan is to rename the real methods to requestUpgrade and confirmUpgrade and drop the wrappers. I could instead keep both pairs and mark one deprecated. That keeps two names for the same action, though, and requestUpgrade and confirmUpgrade match the two steps the caller actually takes: check for an update, then agree to download it. FirmwareUpgradeHandler gets the same rename, so both classes expose the same vocabulary. Any caller still using startUpgrade or startDownload will break. I still need to check the rest of the project and update those call sites.

For the numbers, I'll compare against named constants on DTFirmwareUpgradeResult. I'll use TYPE_CHECK_VERSION for 1, TYPE_UPGRADE for 2, and RESULT_DOWNLOAD_OK and RESULT_DOWNLOAD_FAILED for 5 and 6. Those values have to be defined there and must keep exactly those numbers, or the finish conditions quietly change. The handler already builds its protocol-1 result with type 1, so it should use the same constant. While I'm in here, the (byte) cast on 0x01 is redundant because the literal already fits in a byte, so I'll drop it. In the handler, the CommandBuilder calls move to the descriptive builders for the firmware check and download commands.

A test should confirm that requestUpgrade and confirmUpgrade still register the callback and reset finished. It should check that a check-version message finishes the task, and that an upgrade message finishes it only on the download-ok or download-failed codes. Other upgrade codes should be forwarded without finishing. Messages from a different MAC, or arriving after finish, should be ignored.